The notification feed's ad-row test only checks that the row shows the vendor's title. It passes no icon URL, so nothing confirms that the icon an ad brings is fetched and drawn in the row. Nothing confirms either that showing the row records the ad as viewed in the app's event log. The test should have the vendor deliver an ad whose icon is served from a local server. It should then require that the row's icon image ends up with a drawable and that the "viewed in app" event is logged, so regressions in either are caught.

Today the test grants notification access, builds LockScreenActivity and lets the startup preloads end unfilled. It then fills the next NativeAd load with a title, subtitle, body and call to action, passing null for both the icon and image URLs. It swipes the pager to the feed, waits until the adapter holds three items, and asserts only the ad title. The ad expiry part that follows is separate, and I leave it alone. Two behaviours that users see in that row go untested: the icon download and the view logging.

For the icon I reuse LocalServer, as the FullAdActivity test does. It answers "/icon.png" with a few bytes, and I pass server.url("/icon.png") as the icon argument to fillNextLoad. The image URL stays null, because the feed row is about the icon. The row sits at adapter position 1. I find its view holder, look up the ImageView with the charging-ad module's ad_icon id, and await a non-null drawable instead of asserting at once. The FullAdActivity test now also waits, because binding probably fetches the resources without blocking. An immediate assertion would race the fetch. I stop the server once the drawable arrives. Wrapping this in try/finally would be tidier, but a failing await throws anyway and ends the test.

For the view event I check ShadowLog for the "EventLogger" tag and look for the text "AcbAdNative_Viewed_In_App {=true}". It is a string match on the logger's output, so it depends on how EventLogger formats its parameters. I expect it to log the event name followed by a parameter map with an empty key set to true. That is worth confirming against the logger before I rely on it. I run this check after the icon has loaded and the looper has idled for three seconds, so the view callback has had time to fire.

I also rename the test to say what it now covers, and add imports for ImageView, LocalServer, ShadowLog and assertTrue. The second fillNextLoad, used for the expiry, keeps its null icon; a fresh icon is not the point of that step. The test has to pin down three things: the vendor's title still shows, the fetched icon reaches the row's ImageView, and a viewed event is logged for the shown row.